Saving or validating a patient with a malformed health insurance number or card expiration date can crash with a number-format error instead of reporting a validation problem. An expiration month of "00" is also accepted as valid. Birth date and gender should only be derived from the insurance number when the date portion is actually numeric. Separately, the growth charts are meant to skip repeated measurements taken on the same date, but duplicates still get plotted. Entry errors should surface as validation messages, and the charts should show one point per date.

The insurance number handling assumes digits everywhere. When the sex marker is extracted from the number, characters 6 to 8 go straight into Integer.valueOf, so any letter or symbol there throws a NumberFormatException out of what is really a derivation helper. The expiration check does the same with Integer.parseInt on characters 2 to 4 of getExpirationCAM(), so a typo in the card date blows up validation instead of adding DATE_EXPIRATION_CAM_PAS_VALIDE to szErrors. On top of that, its lower bound is "< 0", which lets a month of 00 through even though months run from 1 to 12.

For the expiration date I want a non-numeric month to count as an invalid date, not as an exception. Guarding with a two-digit regex before parsing keeps everything inside the existing condition, and short-circuit evaluation means parseInt only runs on strings I know are digits. I also tighten the lower bound to "< 1". I prefer this over wrapping the parse in try/catch because the regex reads as part of the validation rule and matches the style of a single boolean expression feeding the existing error branch.

For the sex marker, I fall back to 0 when the two characters are not digits. Since the comment says a month field above 50 marks a woman's number, 0 lands on the non-female side; that is a neutral default and avoids the crash, though it still needs a look at what gender string the rest of the method then produces. The more important guard is at the call site: birth date and gender are filled from the number only when the person has no birth date or gender "I". There I now also require that hin.substring(4, 10) is six digits, so getDateFromNam and getSexeFromNam are not fed garbage in the first place. One edge case is an hin shorter than 10 characters, where substring itself would throw; the condition only runs when valid is still true, and the earlier number validation probably enforces the length, but that still needs confirming.

The growth chart builders each loop over measurements, compare prevDate with mDate, and continue when they are equal. But nothing ever assigns prevDate inside the loop, so the comparison only ever compares against the initial value and duplicate dates are never skipped. The fix is to set prevDate = mDate right after the equality check in every series: the age-based weight, height and BMI charts, and the weight-for-length ones where the x value is height. There are several copies of this loop, and they all need the same line, or the charts will behave inconsistently. This only drops consecutive duplicates, so it relies on the measurements arriving ordered by date, which is probably the case but worth checking where the list is built.

I considered deduplicating through a set of dates instead, but that changes more than needed and the existing prevDate variable clearly shows the intended design; completing it is the smallest correct change.

Tests should pin down that an expiration value with letters in positions 2–4 yields the expiration error rather than an exception, that month 00 and 13 are rejected while 01 and 12 pass, and that a number with non-digits in its date portion leaves the birth date and gender untouched. For the charts, two measurements on the same date should produce a single point in each series.